Importing a category spreadsheet only works correctly when the app runs in Indonesian. The status column is mapped back to the stored MASUK/KELUAR codes only when it reads the Indonesian labels "Pemasukkan" and "Pengeluaran". A file exported under another language keeps its translated status text. Import and export should round-trip in whatever language the app is using. Separately, when reading the file or writing the export fails, the user gets no message. A failed import or export should show a visible error instead of failing silently.

Today the import loop in KategoriActivity reads each row and inserts into kategori. It converts the status cell by replacing the hardcoded strings "Pemasukkan" and "Pengeluaran" with "MASUK" and "KELUAR". The comment says only these two labels are mapped back to the stored codes. exportToExcel probably uses the localized R.string.MASUK and R.string.KELUAR resources, so in any other locale the labels don't match and raw translated text gets stored as the status. I'll replace with getString(R.string.MASUK) and getString(R.string.KELUAR) so import mirrors export in the current language. The known limitation stays: a file exported in one language and imported in another still won't map. I should check that those resource names exist and match what the export writes.

Error handling has two gaps. In the inner catch, Log.e uses Objects.requireNonNull(e.getMessage()). When the exception has a null message, that throws a NullPointerException from inside the catch. I'll switch to String.valueOf, which logs "null" instead. The outer catch for IOException | BiffException only prints a stack trace. I'll add the same salahImport toast the inner catch uses. In the export method, the WriteException | IOException catch is also silent, so I'll show a toast with R.string.gagalExport. That string probably needs to exist in every locale's resources.

Tests should cover a few cases. An export-then-import round trip in a non-Indonesian locale should store MASUK and KELUAR. An unrelated status value should pass through unchanged. A corrupt file should show the import error toast and not crash. A failed export, for example an unwritable path, should show the export failure toast.